In AppDownloader's download method, the local HttpURLConnection variable is called "urlc", a cryptic abbreviation that sits right next to the "url" variable and is easy to misread. Please give it a clear, descriptive name so the connection setup, range-resume request, timeouts and cleanup read plainly. The download behavior itself should not change in any way.

Right now download opens the URL, casts the result to HttpURLConnection, and stores it in a local named urlc. The method then sets the "PacificHttpClient" User-Agent. It adds a RANGE header when resumeOffset is above zero and sets the 10000 ms connect and 20000 ms read timeouts. It reads the content length into totalLength, throws on a 404, and takes the input stream. Later the finally block disconnects it if it is non-null. The name urlc sits one line from url and reads like a typo, which makes the method harder to scan. The fix is a pure rename to connection. I prefer that to conn or httpConnection because it is short and matches what the object is.

The variable is local to download, so every use is inside this method. That covers the declaration, the header, timeout and length calls, the response-code check, getInputStream, and the null check and disconnect in finally. No other file refers to it, so nothing else needs to change. No new test is needed. Any existing download tests should still pass unchanged, because nothing the method does changes.